The profile test covers editing fields on the user info screen, such as the study major, but it never exercises the exam area row. We want the test to open the exam area picker from the profile and choose a province and then a city. It should then check that the profile shows the chosen area as "四川省/成都市". Without this check, a break in the province/city picker flow or in how the result is written back to the profile would go unnoticed.

Right now ProfileTest goes through the major picker and then finishes the info activity. Nothing clicks rl_exam_area or reads tv_exam_area. The helpers that drive ChooseCityActivity live as private statics in CityPickerTest. page finds a fragment's listview_all_city, cities counts City items, and tap clicks a City by name. Since they are private, ProfileTest cannot use them. I'll move page, cities and tap into MineCase as package-private statics so both tests share them, and drop the private copies and their now-unused imports from CityPickerTest. Duplicating them in ProfileTest would be simpler but would leave two copies to drift apart.

For the new step I first wait until GetJsonDataUtil's area list is loaded with size 3. The picker pages probably depend on that data, and tapping before it loads would find no items. Then I click the row, take the launched ChooseCityActivity, and tap "四川省" on the ProvincesFragment page and "成都市" on the CityFragment page. The exam area stops at city level, so there is no district step. I wait for the picker to finish and assert the text "四川省/成都市". The picker seems to post a sticky String event, as CityPickerTest suggests, so I clear it afterwards to keep it from leaking into later tests. Separately, CollectionTest and OrderTest hold on to a data list they got from the adapter before waiting. I'll change them to re-read adapter.getData() inside the wait, in case the adapter replaces its list.